In the machine-skill screen, two network calls are held in local variables named `mDailyCall`. One fetches the user's machine skills and the other saves them. The name looks copied from daily-report code. It suggests a member field and a call that has nothing to do with skills, which misleads readers. The locals should get neutral, accurate names, with no change in behaviour.

Right now `postPage()` builds a `Call<BaseModel<MachineSkillModel>>` from `getMachineSkills(userId)` and keeps it in a local called `mDailyCall`. The save path, which runs once the brand/equipment check passes and `isPost` is set, does the same with `saveSkillMachine(...)` under that name. Both are plain method locals. They are created and enqueued at once, so the `m` prefix wrongly hints at a field, and "Daily" names a different feature. The name was probably carried over from similar code elsewhere.

I'm renaming both to `call`. The scope is tiny and the type already says what it holds. A longer name like `skillsCall` adds nothing. I also don't want to turn them into fields, because nothing cancels or reuses them. Each name is used only at its declaration and its `enqueue`, so those are the only edits, and the callbacks stay untouched. I should still check that no field called `call` exists in the class, since the new local would shadow it. No test is needed beyond confirming that the file compiles and both requests still fire.